The shared Compose components use parameter names that are misspelled or misleading. CommonAnimationToolBar takes "tittle". The paginated list takes "padding", "itemContent", "onClick" and "isWidthFixed". The motion layout, cross-fade and tab helpers use names like "backButtonRef", "entity", "retry", "page" and "list". This makes call sites hard to read and easy to misuse. The helper APIs should use clear, conventional Compose-style names, and every screen that calls them, including the blogs screen, should keep working.

The blogs screen calls three helpers. CommonAnimationToolBar gets its heading through a parameter spelled "tittle" and passes it to a Text. GeneralPaginatedLazyColumn takes "padding", an "itemContainer" shimmer placeholder, "itemContent", "onClick" and "isWidthFixed = true". The names themselves are the problem: "tittle" is a typo, and the others don't say what they do. I'll rename tittle to title in the toolbar and at its call site, and in the Text inside it. For the paginated column I'll use contentPadding, content, onItemClick and enabled to line up with Compose conventions. This call site also stops passing the SmartkeedaShimmerItem itemContainer. I still need to check how the column handles refresh loading without that placeholder, because the item lambda already skips its Column while items.loadState.refresh is LoadState.Loading. The same clean-up reaches other screens: SKMotionLayout becomes startSet/endSet, CrossFadeLayout becomes targetState/onRetry and drops onRefresh, rememberPagerTabState becomes initialPage, and TabLayout becomes pagerTabState/tabTitles.

I'm not adding deprecated aliases for the old names. Callers belong to this project, so updating every call site is simpler than keeping two names for one thing. The catch is that every caller has to move together, or the build breaks. I'll go through the rest of the project for remaining uses of the old names. A test should pin down that the toolbar still shows "Blogs" and that back still navigates up. It should also check that tapping a blog item still reaches onClick through onItemClick.